In `onContactsSwapped` in the call screen fragment, the second call parameter is named `call2` while the first is `firstCall`. The mismatch makes the primary/secondary selection, the conference duration choice and the conference-button check harder to read, and the comments refer to `call2` too. Rename the parameter so the two calls read as a matched pair, and update every use and comment in the method to match. Behaviour must stay exactly the same: the same call becomes primary, the same duration view is chosen, and the button shows under the same conditions.

`onContactsSwapped(SwyxCall firstCall, SwyxCall call2)` runs when the UI moves into two-call mode. It updates the profile bar and registers the proximity listener. If the fragment was in single-call mode (`callMode == 1`), it makes `call2` primary and puts the marker on the right. Then it sets `callMode = 2` and decides primary and secondary again: `firstCall` stays primary only when `primaryCall` is non-null and has the same call id; otherwise `call2` becomes primary. After that it binds the two layouts, picks which call drives the duration view, and shows the conference button only when both calls are `SipCallState.CONFIRMED`. The logic is fine. The only problem is that one parameter is `firstCall` and the other is `call2`, which reads unevenly next to `primaryCall`/`secondaryCall`.

I'm renaming `call2` to `secondCall` and nothing else. I considered renaming `firstCall` to `call1` instead, but `firstCall` is already the descriptive form and is used more often in the method, so matching the second parameter to it touches fewer lines. A Java parameter name is not part of the method's signature for overriding, so the interface method this implements and its callers need no change. The interface declaration may still say `call2`, which is worth a look for consistency, but it isn't required.

The comments use the old name too: the one about which call becomes primary when `primaryCall` is null, and the worked example with 120000 ms and 45000 ms. Both need the new name so they don't point at an identifier that no longer exists. I have to replace every use in the method, including `durationViews.put`, `twoCallLayout.setCall`, `isInConference()`, `getDurationMillis()` and `getState()`. The comparison operators stay untouched: `>=` in the duration tie-break keeps `firstCall` on a tie, and the call-id equality check stays `==` on `getCallId()`. The `synchronized (lock)` block keeps the same structure.

The main risk is a missed or wrong substitution, for example writing `firstCall` where `secondCall` belongs. That would swap primary and secondary or put both duration views on one call. The compiler catches any leftover `call2`, since the name won't resolve. A wrong-but-valid name would compile, so I'll reread each replaced spot against the old meaning.

No new tests are strictly needed, but existing tests on this method should pass unchanged. Useful checks: coming from `callMode == 1` with a null `primaryCall` makes the second call primary and the first secondary. When `primaryCall` has `firstCall`'s call id, `firstCall` stays primary. In conference with equal durations, `firstCall` gets `onlyCallLayout.mInCallDuration`. The conference button is visible only when both calls are `CONFIRMED`.